In the Properties view, an array variable's dimensions cannot be edited in a table, though a function's arguments, a table function's points, a schedule's intervals and a chart's data items can. Users should be able to list the model dimensions an array is indexed by in a single-column table of names, and add, remove and rename entries there. Each entry should be stored as a reference to a dimension in the model's Java package. Without this, array dimensions are awkward or impossible to set from the Properties view, unlike the other list-valued properties.

The table factory picks a toolbar decorator from the item type of the list being edited. OMMethodArgument gets the arguments decorator, OMInterval on an OMSchedule gets the intervals decorator, and OMExpression on an AbstractChart gets the chart items decorator. Anything else falls through to the else branch. A list of OMDimensionReference has no branch of its own, so array dimensions get no table made for them. I need a new branch, placed before the chart check, and a factory method that builds the decorator.

The arguments decorator edits copies of the model objects directly and converts with CopiableSupport::copyListOfCopiable. I can't do that for dimension references. A reference is identified by the package it points into plus an element name, and I'm not sure OMDimensionReference is copiable or has a name setter. So the table rows are plain String[] holding one name. The model-to-table converter maps each reference's getElementName into a one-element array. The table-to-model converter builds a new DimensionReference from the package name and the row text, then casts it to OMDimensionReference. The new-row creator returns a one-element array holding an empty string, and the one name column trims its input the way the arguments columns do. A String[] row gives me a mutable cell, so the setter lambda can simply write into row[0].

The package comes from element.getModel().getJavaPackageName(). If the element is not attached to a model yet, getModel() may be null. In that case I pass null rather than throw. I should check whether DimensionReference accepts a null package, or whether it probably means "same package". Empty names are another edge case: a fresh row starts as "", and it still becomes a reference unless something filters it later. I'll leave that behaviour alone, but it is worth noting. The class Javadoc also needs to list array dimensions with the other table-edited lists. The place that asks for this decorator, most likely the array variable's properties builder, probably also has to change so it sends OMDimensionReference as the item type.

A test should check that a list of references round-trips through both converters and keeps its names and order. It should check that a typed name is trimmed, and that each new reference carries the model's package name. It should also check that an element with no model does not throw.